On the storefront screen, a failed follow/unfollow either escapes as an unhandled error or is dropped, and a failed post creation is silently swallowed. Either way the user gets no feedback. Failures should show a short "try again" message, and normal coroutine cancellation should not be treated as an error.

In StorefrontViewModel, the follow toggle calls followRepository.follow or unfollow inside a try that has only a finally. The finally resets _followBusy, but any exception still propagates out of the coroutine. The post-creation block has a catch (e: Exception) with an empty body, so a failure vanishes and the user thinks nothing happened. I want both paths to catch the exception and push a short message through _userMessages with tryEmit. I'm assuming the screen already collects that flow for snackbars, which I still need to check.

A bare catch of Exception would also swallow CancellationException and break structured cancellation when the scope is torn down. So in both places I'll rethrow CancellationException before the generic catch, and make sure CancellationException is imported. For the follow path, the finally must still clear _followBusy. Tests should check four things: a throwing repository emits "Couldn't update follow. Try again." and leaves busy false; a failing post emits "Couldn't create post. Try again."; success emits nothing; cancellation emits nothing.